The payment magazine screen does not build. Its response handlers for the magazines list and for the saldo services still take the old ApiResponse wrapper, but the networking layer and the model parsers (SaldoServices, Magazines) now work with Fuel's FuelJson. The intro icon lookup on a magazine also no longer resolves. I want this fragment to accept the JSON type the requests deliver, parse saldo and magazines as before, and keep showing the magazine image, so the account card payment screen works again.

Today handleMagazinesResponse and handleSaldoResponse are typed on ApiResponse, imported here from the api package, while SaldoServices imports it from http. That mismatch is part of the breakage. SaldoServices.fromJson, Magazines.fromJson and the base AccountCardFragment now work with FuelJson, so the cleanest fix is to type both handlers as FuelJson?, matching handleCardResponse in the base class. Wrapping or converting back to ApiResponse would just keep a type that the rest of the code is moving away from. Both handlers keep their early return when the fragment is not added, because a reply that arrives after detaching would otherwise crash on requireContext or getString.

SaldoServices.fromJson takes a non-null FuelJson, unlike Magazines.fromJson, which accepts null. In the saldo branch I only parse after error == null and NetworkCommand.isSuccess(response). I expect isSuccess to reject a null response, so a non-null assertion there should be sound, but I want to confirm how isSuccess treats null before relying on it. For the intro compound drawable, magazine?.image no longer compiles. Magazine probably exposes the image through getImage() rather than as a property, and calling that keeps the fallback to 0 when the magazine is null. A test should check that a successful saldo reply fills card.saldoServices, that an error or null reply leaves it unchanged, and that a null magazine still renders with no icon.